Parsing the two micro-deposit amounts depends on an unclearly named helper, `m_2.e`, so it is hard to tell what text it accepts. The amounts should parse predictably: a whole number of cents becomes dollars (12 becomes 0.12), and empty or unparseable input gives null, which keeps verification reliable.

Today `parseAmount1` and `parseAmount2` send the text through `m_2.e`, imported from `vx`, and divide the result by 100. A null input or a null parse gives null. I can't tell from its name what `m_2.e` accepts or rejects. The simplest dependable fix is Kotlin's own `toIntOrNull` inside the same null-safe chain, followed by the same division. That keeps the contract the comment describes, and I can drop the `vx.m_2` import. I'm keeping the two functions separate rather than merging them, to keep the change small.

There are edge cases to decide on. Empty text, letters, decimals such as "0.12" and values beyond Int range all become null. A negative sign probably parses through. Whether that matches what `m_2.e` did still needs a look. Tests should pin down that "12" gives 0.12, that null, "" and "abc" give null, and that both functions behave the same way. Other `m_2` call sites in the project probably need the same treatment.